The in-app update code in app.update calls the Play Core update API through cryptic names like OooO00o_2 and OooO0Oo. These are hard to read, and they break against the published library. The confirm-dialog listener should use the library's real public types and methods. That way it keeps compiling and stays easy to maintain.

UpdateConfirmListener holds the update info as an OooO00o_2. When the user presses the positive button (which == -1), it calls OooO0Oo on the manager returned by AppUpdateManager.getUpdateManager. It passes the info, mode 1, the activity and request code 520, and catches SendIntentException. A negative click (which == -2) takes the other branch, which I leave alone. The unclear names hide what is happening. In the public Play Core API, this type is AppUpdateInfo and the call is startUpdateFlowForResult. So I switch the import, the field, the constructor parameter and the call over to those names.

This can't be done in this file alone. getUpdateManager has to return com.google.android.play.core.appupdate.AppUpdateManager, so the wrapper class's field type is switched at the same time. DownloadFinishListener's call also becomes completeUpdate. Arguments and control flow stay exactly the same. I'm only renaming, not rewriting, to keep the risk low. A test should check that a positive click starts the update flow with the same info, mode 1, the activity and 520. It should also check that a SendIntentException is still caught.